The start-time picker in AddLiveOneFragment is built through a chain of one-letter calls (i6.b, .l, .x, .J, .r and so on), and nobody can tell what each one configures. The same unreadable style shows up elsewhere, for colour lookups and Rx disposables. Express these calls in the picker library's own readable builder API, and in standard AndroidX and RxJava names, so the code can be read, reviewed and maintained. The picker must look and behave exactly as it does now.

Today the fragment creates the time picker with i6.b(mActivity) and a trailing lambda. The lambda formats the chosen date, writes it into select_time, and calls updateSubmitButton. A long chain of terse calls follows: .l, .x, .J, .r, .d, .e, .I, .k, .t, .n twice, .F, .z, .i and .v, then .b() to build and .x() on the result to show it. From the arguments I can match each call to the pickerview TimePickerBuilder API. l is setDate(selectedDate). x(startDate, endDate) is setRangDate. J with the boolean array is setType. r with the six unit labels is setLabel. d(false) and e(false) are isCenterLabel and isCyclic. I takes the title text, k(17) is setContentTextSize, t(1.7f) is setLineSpacingMultiplier, the two n calls are setTitleColor, F is setTitleBgColor, z is setSubmitColor, i is setCancelColor, v(false) is isDialog, b is build, and x on the built view is show.

I am keeping this a name-for-name translation and not restructuring the picker setup, so no behaviour can shift. That includes leaving the two setTitleColor calls with the same colour in place. I use the fully qualified com.bigkoo.pickerview.builder.TimePickerBuilder inline, which keeps the edit local and avoids touching imports. Argument order matters most for setRangDate, setType (year through minute on, seconds off) and setLabel, so I will check those carefully.

The same cleanup applies in other activities. There, c1.d.f becomes ContextCompat.getColor, um.c becomes io.reactivex Disposable, and the timer chain becomes Observable.timer with observeOn(AndroidSchedulers.mainThread()). Other files probably carry the same patterns and need a look. A test should open the picker and confirm the date range, the visible columns, the labels and the title. It should also check that selecting a time fills select_time in timeFormat and re-evaluates the submit button.